The booking flow's vehicle-lookup step has no test for a VIN the preferred dealer doesn't recognise. The app should refuse such a VIN, tell the user with the generic error message, and keep them on the vehicle step. This behaviour should be pinned by a test so a regression is caught.

The existing tests in YourDealerTest cover the happy path. A signed-in user with a preferred dealer opens Your Dealer, starts booking, and a known VIN such as 1C4RJFBG5MC512345 resolves to the 2021 Jeep Grand Cherokee. Nothing exercises a VIN the dealer has no record of, so the rejection path could break without any test noticing. I'll add one more test using the same helpers: signInWithPreferredDealer, openYourDealer, clicking btn_book_now, typing an unknown VIN into oss_edt_vin and pressing oss_btn_look_up_vin.

The observable outcome I'm pinning down is a toast whose text equals R.string.another_error. That means importing ShadowToast and polling with AppTestSupport.waitFor for up to 10000 ms, because the lookup is probably asynchronous. After that, oss_btn_look_up_vin should still be shown, which proves the flow didn't move on. I'm checking visibility rather than the absence of some later-step view, since that is a more direct signal that the user is still on the vehicle step. How the unknown VIN is served by the test backend still needs a look.